When a password-client add fails, or the device answers with error code 0x06, 0x07 or 0x08, the cleanup is supposed to drop only the single oldest pending 'C1' row from tbClientList. Today it wipes every 'C1' row, so other queued clients are lost too. Only the one oldest pending entry should be removed. The same problem affects the 'KnownCard' failure path.

The cleanup runs "Delete FROM tbClientList where ClientStatus in (select ClientStatus from tbClientList where ClientStatus = 'C1' ORDER BY SN limit 1)". The subquery does order by SN and take one row, but it returns that row's ClientStatus, which is just 'C1'. The outer filter then becomes ClientStatus = 'C1', and every pending C1 row matches. The ORDER BY and LIMIT do nothing to narrow the delete. It goes wrong as soon as more than one client is queued.

The fix is to select and match on SN, which is the ordering key and picks out one row. The subquery still limits to the lowest-SN 'C1' row, so the intent stays the same. I could instead switch to a plain "DELETE ... ORDER BY ... LIMIT", but SQLite only supports that when built with a special option, so keeping the subquery is the portable choice. SN is probably unique; if it were not, ties could still delete more than one row, and that needs a check against the schema. If no 'C1' row exists, the subquery is empty and nothing is deleted, same as before. Both branches in this class get the same change. The ble_known_card failure path has the same bug with 'KnownCard' and gets the same treatment. A test should insert several 'C1' rows, trigger the failure path, and assert that only the lowest-SN row is gone while rows with other statuses stay.